The tests for the older shop screens are named after case numbers: o22ReserveASeat, o28o29o30WalletCoinAndGiftMoney, o34o35BrowseAndBuyWithPointsAtAStore and so on. The class comment also opens with "O22-O39". Those numbers mean nothing to someone reading a test report or the source, and some have already drifted (o35 appears on two methods). I want the test names, and the class comment, to say only what each test exercises, with no case-number prefixes, so a failing test explains itself. The sibling test classes for the older screens should be cleaned up the same way.

Today every test method in OldShopTest carries a prefix such as o22, o23, or runs of them like o26o27 and o33o37. The prefix sits in front of a descriptive camel-case name. The class Javadoc also lists the range "O22-O39" before describing the seat, store, wallet, recharge, mall, points and mission screens. The prefixes point at some outside numbering that the code does not explain. They also make names awkward: o34o35BrowseAndBuyWithPointsAtAStore and o35NoAddressAndNotEnoughCoin share o35, so the number does not even identify a single test. Readers end up skipping the prefix to find the part that carries meaning.

The simplest fix is to drop the prefix from each name and keep the descriptive rest unchanged. That gives reserveASeat, seatReservationsAndEndOne, pickStores, pickGames, rechargeOptionsAndUnpaidRecharge, walletCoinAndGiftMoney, bindCard, inviteFriends, browseAndBuyWithPointsAtAStore, noAddressAndNotEnoughCoin, deliveryAddresses, billsOrderDetailAndContact, exchangePoints and missionsSignInAndClaim. I considered moving the numbers into comments or a JUnit annotation instead. That would keep the same meaningless tag around, so I leave them out entirely. The Javadoc loses its "O22-O39:" lead and keeps the rest of the sentence as it is.

I need to check that no two names collide once the prefixes go. Within this class they stay distinct. Bodies do not change, and neither do the helpers, fixtures, the PHONE constant or the stub server calls, so behaviour is untouched. JUnit 4 finds tests by the @Test annotation, not by name. The one thing that could break is a caller that picks tests by method name. That might be a build filter, a CI include pattern, or a suite listing methods. Those still need a look before I can trust the rename.

The same pattern runs through OldPlayTest and OldAccountTest, so I rename their methods and class comments in the same pass. OldAccountTest currently has two methods starting with o01: o01LogIn and o01WrongPasswordAndShortPhone. With the prefix dropped they become logIn and wrongPasswordAndShortPhone, which do not collide. In OldPlayTest, names like o43o44o42BookConfirmCompleteRate show how little the ordering of those numbers meant. Other files in the suite may also reference the numbered names, and I should search the project for the old names before finishing.

There is a small risk that a stripped name begins to shadow an inherited helper. A bare name like register could, in principle, clash with something in AppTest. I should check AppTest's methods for any matching signature, though a no-argument public void test method is unlikely to collide.

No new test is needed, because this is a pure rename. What confirms it is that the class still compiles and that the same number of tests run under their new names. The assertions should pass exactly as before, including the expected "<p>已预订 杰客网咖·中心店 A05</p>" response in reserveASeat.